The room, user, group, interpreter, waiting-room and whiteboard controls pick which property-change events to act on by comparing the event's cause command against bare integers such as 8, 700, 1, 4, 800, 3130, 10 and 100101. These numbers say nothing about what they mean, and the same value is repeated across several classes. A typo or a protocol change could go unnoticed in one place while the others stay correct. The dispatch checks should refer to the cause commands by meaningful names from one shared definition. Event behaviour must not change.

In the base room control, the scene-properties-updated handler branches on event.causeCMD with the literals 8, 700, 1 and 4. On 8 it reduces changedProperties to the flex subset and notifies observers. On 700 it reads the live-streaming state from the scene properties. On 1 it reads the record state, and on 4 it reads the room state. The deleted handler has its own branch on 8 that reduces changedKeyPaths to flex form. The user, group, interpreter, main-room, waiting-room and whiteboard controls use the same pattern with 8, 800, 3130, 10 and 100101. Nothing ties these numbers together, so a reader has to work out from the branch bodies that 8 means flex props, 700 live stream, 1 recording and 4 room state.

The fix is to give each cause command a named constant in one shared place, AgoraPropertyData in the rte2 utils package, and to compare against those names everywhere. An enum or sealed type would also work, but causeCMD is an integer on the event beans and is used directly in `when` branches and `==` checks. Plain integer constants keep every call site a one-for-one swap with no conversions and no change to how events are matched. The constants do not have to be compile-time values to stay as `when` branch conditions, because Kotlin accepts any expression there. Each one must equal the literal it replaces, for example TYPE_FLEX_PROPS_CHANGED for 8 and TYPE_CAUSE_CMD_LIVE_STREAM for 700. The recording constant is spelled TYPE_CAUSE_CMD_RECODE. That name is probably a typo for "record", but I match whatever the shared definition declares rather than rename it here.

I need to check that a single constant covering 3130 fits both waiting-room uses, the main room's move into the waiting room and the waiting room's move back out. Both compare against the same value, so one constant, TYPE_MOVE_TO_WAITING_ROOM, is correct even though its name describes only one direction. The whiteboard's widget-level command 100101 is a different namespace from scene cause commands, so it should get a separately named constant rather than be folded in with the scene values. The command-manager code in the cmd package also gains imports for AgoraPropertyData and AgoraPropertyChangeType, so its literals probably need the same treatment. That still needs a look.

Because this is a pure renaming, a test should fix the numeric value of each constant and check that each handler still dispatches for the same cause command as before. For example, an event with cause 8 still reaches onRoomPropertiesUpdated with the flex-reduced map. An event with cause 700 still triggers the live-streaming callback. An event with any unlisted cause reaches only the superclass handler.